The notch-detection helper and several nearby classes use names that hide what the values are. A list of cutout rectangles is called `notchashareaRectList`, the rectangle is `cloromKeyRect`, the manufacturer string is `mManufacturerStr` or `manu`, and the MIUI notch property value is `hideState`. Elsewhere there are names like `copysb`, `activeNetVersion` for Facebook's version code, and `onVerifyCodeSent` for a callback that runs after a code is checked. These names slow down review and invite mistakes. They should say what they hold, with no change to behaviour.

The helper has one method per vendor that builds a list of `Rect` for the notch. For Xiaomi, the method returns a full-width rectangle that is as tall as the status bar. OPPO gets a fixed 324 by 80 px rectangle centred horizontally. Vivo gets 100dp by 27dp, centred. Huawei reads `getNotchSize` through reflection and treats the result as [width, height]. Every method returns an empty list when the window is null. The logic is sound, but the names are not. The list is `notchashareaRectList` everywhere, and the rectangle is `cloromKeyRect`, which is unclear and says nothing about a notch. The sizes are `notchashareareaWidth`/`Height`. In the Xiaomi property check, the integer read from `ro.miui.notch` is held in `hideState`, but it is the notch flag, not a hide state.

The cause is only naming. Nothing computes wrongly. So I rename locals and parameters to plain terms: `rects`, `notchRect`, `notchWidth`, `notchHeight`, `notchSize`, `notchValue`. In `getNotchRects`, `mManufacturerStr` becomes `manufacturer`. The `m` prefix suggests a field, but this is a local. The parameter of `hasNotchByManufacturer` becomes `manufacturer` as well, and its comment changes with it. I also drop the extra parentheses around `Build.MANUFACTURER` and around the boolean cast in the OPPO feature check. Both are cosmetic.

I could go further and pull the repeated "centre a rectangle of width w at the top" logic into a shared helper, because OPPO, Vivo and Huawei all compute `left = (widthPixels - w) / 2`. I leave that out on purpose. Merging them would change structure across branches that read sizes differently: raw px, dp through `TypedValue` together with `AppUtil.dpToPx`, and a reflected array. A rename-only pass stays easy to verify. Renaming a Java parameter does not affect callers, and I change no public method name in this file.

Some behaviour needs a careful check so that it is kept exactly. A null manufacturer string still makes the `switch` throw `NullPointerException`. The Huawei branch still leaves `isReget` true, and the others still set it false. Huawei's `catch (Exception ignore)` still leaves the list empty when the cast fails or the array is too short. The OPPO feature check still passes `0x00000020`. The Xiaomi property check still compares the value to 1.

The other files get the same treatment. In `LoginHelper`, `copysb` becomes `joinedAccounts`. In `ExternalIntents`, `activeNetVersion` becomes `facebookVersionCode`. In `EmailRegisterFragment`, `user` becomes `valid`, and the private callback `onVerifyCodeSent` becomes `onVerifyCodeChecked` because it runs after `checkVerifyCode` succeeds. The method reference has to change at the same time. In `BaseBindingDialog`, `height_real` becomes `height` and `cExpandContainer` becomes `container`. In `FloatWindowManager`, `left_top_x`/`y` become camelCase, and the `? true : false` ternary collapses to the comparison itself. I still need to search the project for any other reference to the renamed private callback.

Since behaviour must not move, tests should pin down outputs. For OPPO on a 1080 px-wide display, the rectangle should be left 378, right 702, top 0, bottom 80. For Vivo at density 3.0, left should be 390 and right 690. Xiaomi should give a full-width rectangle with its bottom equal to the status bar height. Each getter should return an empty list for a null window. `hasNotchByManufacturer` should return false for an unknown name. Compiling is most of the check here, and these cases confirm nothing changed while renaming.